On the purchase order screen, returning to it can show stale or wrong data. The reload on resume may fetch a later page instead of the first. An order without products can also keep showing the previous order's goods list. After resuming, the screen should show page 1 and an empty goods list when an order has no products.

Right now onResume sets the view state to LOADING and calls getPurchaseOrder with whatever pageIndex happens to hold. The existing comment admits that only reTryLoad resets it to 1. If the user has paged forward, resuming the screen requests that later page and never page 1. The fix is to reset pageIndex to 1 in onResume before loading, so every resume refreshes from the start like reTryLoad does. Doing it at the start of onResume keeps the reset next to the load it affects. Patching getPurchaseOrder would be wrong because that method probably also serves paging.

The second problem is in the callback that binds goods. It sets the adapter on rvGoods only when prodInvmbList is non-null and non-empty. Otherwise it does nothing, so a recycled view can keep the earlier order's adapter. I'll set the adapter to null in the else branch. A test should check two things: an order with a null or empty list shows no goods, and resuming after paging requests page 1.